The inbound order list request has no way to carry a search keyword separately. It also has no easy way to clear the drawer's customer, collaborator and goods filters, or to take in the filters chosen in the filter popup. Applying new filters should restart paging and leave the keyword as it is.

InboundListRequest holds paging, time range, status, warehouse, type and the side filters (client, collaborator, goods, each as id and name), plus search_content. sideFiltersHintText joins the side-filter names. There is no keyword field. Callers probably copy fields by hand when the filter popup returns a request or when the drawer is reset, which is easy to get wrong. I am adding a nullable `kw`. I am adding `resetFilters`, which nulls only the three side-filter id/name pairs, matching the drawer's sideFilterOptions in the view model.

I am also adding `updateFilter(other)`, which copies every filter pair and sets page back to 1. It does not touch kw or search_content, so a search survives a filter change. I do this in place, not by swapping the whole object, so the live request keeps its keyword and any state the list holds. Copying the pairs keeps each name next to its id. The call sites in the view model and the list screen still need a look. A test should check that updateFilter resets page to 1 and keeps kw, and that resetFilters clears only the side filters and leaves sideFiltersHintText empty.